The selected-day drawing in SleepCalendarWeekView is cluttered with redundant (float) casts on the centre coordinates and radius passed to the canvas calls. I want them gone so the code is easier to read, with the range band rendering exactly as it does now.

When a selected day is drawn, the code paints the range band with drawRect and finishes the rounded end with drawCircle. Which shapes it draws depends on isLast and the start/end branch. In several of those calls cx, cy and mRadius are cast to float. Other arguments in the same calls, such as cy - mRadius and x + mItemWidth, are passed without any cast. Those arguments already reach the Canvas float parameters through Java's implicit widening. So the casts add nothing: whether these fields are float or int, the value that arrives is the same.

I'll remove only the casts and leave every call, argument order, branch and the return false untouched. That false still keeps onDrawScheme from drawing a ring over the band. Nothing about rounding changes, because widening an int to float gives the same value as an explicit cast. The same tidy-up applies to the other files that change with this one: the (int) cast on pageIndex passed to setTag, and the explicit StepViewUI cast on this before showMonthSteps. A check only needs to confirm that the code compiles and that the band and end-caps look the same for first, middle and last selected days.